PositionBonusButton no longer compiles against the current code. Logger2 now lives in a different package, and the button and view members it calls have been renamed. The button should be registered, placed and slid the same way as before, so the bonus-position feature keeps working once the code builds again.

At present, PositionBonusButton imports Logger2 from app.logging. When run() starts, it adds the view to button.listeners, and on the sliding path it calls view.attachButton(button). Logger2 is now imported from a plain logging package, as other callers such as BetPayoutConsumer and MoveTask do. The button's collection is now named items, and the view's method for placing the button is positionCentered, so none of these three references resolve. I fix only those three. Everything else stays as it is: the ActionClickListener with 12, setAmount(offset), setZ(75) so the sliding button is drawn on top, making it visible before submitting the TileActionRunnable, and the else branch.

I could add a compatibility alias, as the LogBuffer and Logger shims do for older names. That seems needless here, because this class can simply use the real names. I still need to check that positionCentered attaches the button the way attachButton did, since the button has to be in the view hierarchy before the slide starts. A test should check that after run() the view is in button.items, and that on the slide path the button is attached and visible before the runnable is submitted.